Several web-view screens build their layouts in code using bare `-1` for width and height. Readers have to know, or rely on a stray comment, that `-1` means "match parent". The wanted outcome is that these layouts say what they mean explicitly, with no change in how the screens look.

In `initViews` of `ServiceProtocolFragment`, I add a `FrameLayout` to the root view with `LinearLayout.LayoutParams(-1, 0, 1)`. That is full width, zero height and weight 1, so the container takes the remaining vertical space. The value `-1` equals `ViewGroup.LayoutParams.MATCH_PARENT`, so behavior is already correct. Only readability suffers. `EChartsAndroidFragment.createAgentWeb` even carries a comment explaining that `-1` is MATCH_PARENT, which shows the literal needs explaining. Naming the constant makes that comment unnecessary, so I drop it there.

I replace the literal with the framework constant rather than adding a local constant. Android already defines one, and a local copy would just be another thing to maintain. The `0` height and `1` weight stay as they are, since they are plain values and not sentinels.

The same pattern appears in `AgentWebActivity` and in `createAgentWeb` for the `FrameLayout.LayoutParams`, so I update those together. `AgentWebActivity` also needs a `ViewGroup` import. I leave the other `-1` arguments to `setAgentWebParent` and `useDefaultIndicator` alone, because they are not layout sizes. Nothing functional changes, so a test would only need to confirm that the web container still fills the space below the title.